The futures expiration editor still takes the old API expiration item type. The expiration data now arrives as the agreement model's expiration list, so opening or binding the holder with that data fails with a cast error or does not compile. The editor should accept the new model type so the expiration slider fills in as before.

Today GlbFuturesExpirationViewHolder takes an ExpirationItem from the api.expiration package in onOpen and in bind. bind casts its untyped argument to ExpirationItem, and onOpen passes the item's expirations to AbstractGedikExpirationViewHolder.toExpirationList to fill the slider adapter. The expiration data model is moving to ExpirationList in the agreement2 model package, so anything passing the new type into bind would hit a ClassCastException. I'll switch the import, the onOpen parameter, the cast in bind, and the KDoc, which names the expected type. I'm not adding a bridge or conversion from the new type back to the old one, because it would keep the old type alive for no gain. This only works if ExpirationList exposes an expirations property that toExpirationList accepts, and I still need to check that.

Callers of bind and onOpen probably need to pass the new type. The other expiration view holders, including AbstractGedikExpirationViewHolder, may need the same change, so I'll look at them. A test should bind an ExpirationList and check that the slider adapter's items match its expirations. It should also confirm that binding any other type still throws ClassCastException, as the doc says.